The frame class that routes module-method calls to the PRE form is hard to read. In several dispatch branches the form is first copied into throwaway locals named pre, pre2 and pre3. The casted arguments have names like str, str2, str3 and component2. The caught exceptions are numbered e2 through e7, even though each catch block stands alone. The code works, but a reader has to trace these names to see which argument is which. Clean up these branches so the names say what the values mean, and leave dispatch behaviour, error reporting and return values unchanged.

The dispatch methods in PREFrame switch on moduleMethod.selector and forward to this.form. The plain branches just call this.form directly. Branches that need a typed argument do more. They copy this.form into a local such as pre, pre2 or pre3. They cast each incoming Object inside a try block, turn a ClassCastException into a WrongType that carries the Scheme procedure name and the argument position, and only then call the form through the local. The numbered suffixes seem to count across the whole method, which is why a single branch can hold e5, e6 and e7 out of order. None of the numbering means anything.

Copying the form into a local adds nothing. Nothing in these branches assigns this.form between the copy and the call, so calling this.form at the point of use behaves the same. One small question is whether the casts could run code that changes the field. They are plain reference casts, so they cannot. I will remove the locals and call this.form, which is how the other branches in the same switch already work.

Each catch variable is scoped to its own catch clause, so they can all be called e without shadowing or clashing. Java allows one name per clause even within a single case block. For the casted values, I will name them after the parameters of the target method where the branch makes the meaning clear. In case 15, dispatchEvent takes a component, then the registered component name, then the event name, then the event arguments. So str becomes registeredComponentName and str2 becomes eventName. In case 16, dispatchGenericEvent takes the component first and the event name second, so component2 and str3 become component and eventName. Some variables in sibling case blocks of the same switch now share a name, such as symbol and component. That is fine because each case body is a separate braced block. I need to keep those braces, or the names would collide.

Some things must not change. Each WrongType has to keep its procedure string, such as "dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment" or "add-to-global-var-environment". It also has to keep its argument index, because Scheme-side error messages depend on both. The order of the casts stays the same, so the first bad argument is still the one reported. Void calls still return Values.empty. Boolean results still map to Boolean.TRUE and Boolean.FALSE through the ternary, and the comment says callers compare these by identity. The notAlreadyHandled value in case 16 is computed from the third argument under Scheme truthiness, and that code stays as it is.

The same readability work is happening in the PRE class. There, make$SchemeString becomes globalVarEnvironmentName and applyToArgs becomes message. The roundabout integer-parity logic in lookupInFormEnvironment becomes a direct null-and-bound check, and a Procedure import is dropped. Those are separate edits. In this file I only need the branches described above. After removing the locals, I should check that nothing here still refers to the PRE type only through them, and if so see whether an import becomes unused.

A test should pin down the unchanged behaviour. Calling the lookup, is-bound, add-to-environment and dispatch methods with correctly typed arguments should reach the form with the same values in the same positions. For dispatchEvent, the registered component name and the event name must not be swapped. Passing a non-Symbol for argument 1 of lookup-in-form-environment, or a non-String for argument 3 of dispatchEvent, should raise WrongType with the expected procedure name and position. Boolean returns should be identical to Boolean.TRUE or Boolean.FALSE.